Work item states are set and compared as bare integers throughout the workflow engine. In AssistanceCenter, for example, items are disabled with a literal 3. Readers must remember what each number means, and this makes mistakes easy. The states should be referenced by meaningful names everywhere, with no change in behaviour.

In AssistanceCenter, the loop over a node's work items calls setWorkitemState(3) on each DWorkItem and marks the node's work items as not created. Nothing at that call site says that 3 means "disabled". The same literals (0, 1, 2, 3, 4, 5) are repeated across WFInstance, ExecEvent, ExecVoteTask, ExecDataMap and ResetNodeWorkItemsFunction, and their comments still talk about "state 3" or "state 2".

I'll route every one of these through the shared WorkItemState in the workflow common package. The names are NEW, ACCEPTED, FINISHED, DISABLE, SUSPEND and OUT_OF_USE. Here 3 becomes WorkItemState.DISABLE, which needs the import. The constants have to keep the same integer values, because setWorkitemState and the == or != comparisons use them, and stored rows probably still hold the raw numbers. A test should check that each constant equals its old literal, and that disabling assistance items still leaves the state at 3.